The bottom sheet's state object exposes its fields under single-letter names. The animated height is `b`, its expanded upper bound is `b.g`, and the collapsed height is `d`. Anyone reading the sheet content code has to keep that mapping in their head, and the comments repeat the cryptic names. The fields should have descriptive names that say what each one holds, and callers and comments should use them. Behaviour must stay exactly the same, including the value types the casts rely on.

The state class stores the animated height in `b`, a nested `Height` holding `lowerBound` and an untyped `g`, and stores the collapsed height in `d`. The constructor wraps the expanded bound in a `v1.d_2` and stores it in `g`. In the composable, `sheetState.b.g` is read as `collapsedHeight`, passed to `i7.t_2.s`, and then cast to `v1.d_2` so that its `q` feeds `J0`. The inner state's `d` becomes the fourth float of `S0`. Nothing is broken. The names are simply opaque, and the long comment has to explain them.

I plan to rename `b` to `height`, `g` to `upperBound` and `d` to `collapsedHeight`, and keep every type as it is. It would be tempting to change `upperBound` from `Object` to `v1.d_2`, since the constructor parameter already has that type and would let the cast go. However, the comment says the value goes through `i7.t_2.s` and is cast afterwards, and I haven't checked what `s` expects, so I am leaving `Object` and the cast alone. `lowerBound` already has a good name. I will reflow the shared-modifier comment so it refers to `innerSheetState.collapsedHeight`, and update the class javadoc the same way.

These fields are public, so every other reader of `b`, `g` or `d` on this state class has to be updated in the same change. I need to search the project for them, keeping in mind that single-letter names produce many false matches. A test should check that constructing the state with distinct collapsed, expanded and dismissed values produces those same values in `collapsedHeight`, `height.upperBound` (as a `v1.d_2` whose `q` is the expanded bound) and `height.lowerBound`.